The template-aware writer is still built against the old book type and the old file-source helper, while the workbook and pivot code now use the relocated types. This mismatch leaves the writer out of step with the rest of the codebase, so it should be moved onto the same types, with no change in behaviour.

Right now TemplateAwareWriter's constructor takes a Book and opens the template through FileSource.getSeekableInputStream, passing book.getWorkingFile() and book.getExcelTemplate(true). The Workbook interface now declares getExcelTemplate to return B_2 rather than FileSource, and the pivot classes already hold T.UI where they used to hold Book. So this writer is one of the places still tied to the old names. I want it to take T.UI and to call the same static getSeekableInputStream on B_2. The guard does not change: it still checks that templateFile and the working file both exist before the stream is opened and StorageFactory.openStorage is called.

The constructor still passes book to super(book, debug). BookWriter's constructor probably has to accept T.UI as well, so it needs a look. T.UI also has to expose templateFile, getWorkingFile and getExcelTemplate. A test should write a book that has a template and one that does not, and confirm that templateStorage is opened only when both files exist.